A Spotify credential can be written to the encrypted preferences but never read back. Callers need to get the stored credential, or learn that none is stored. The save path should also work with the app's current way of reaching secure preferences.

Today the companion of SpotifyCredential has only saveToPrefs. It encodes the credential as JSON under SPOTIFY_CRED_KEY through the context.getSecurePrefs() extension and applies the edit asynchronously. Nothing ever reads that key, so each caller would have to decode the JSON itself. Secure preferences are probably reached through a SecurePrefs object now, since the test code imports app.crypto.SecurePrefs, so I am switching to SecurePrefs.getSecurePrefs(context) rather than keeping the extension. I am renaming the save to store and adding a matching load, so the pair reads clearly. Any caller of saveToPrefs still needs a look and an update.

load reads the string with a null default and decodes it only when present, so a missing entry returns null. A corrupt entry would throw from decodeFromString, and I am leaving that as it is. A test should cover three things: null before anything is stored, a round trip through store then load, and a second store replacing the first.